Across the sort comparators, the job results adapter and several fragments, the check for a real job record is the bare literal 2 in `getHeaderType()==2`. Nobody can tell what the number means, and the copies could drift apart. Each of these checks should name the valid-record header type from the header model, so they all refer to one definition with no change in behaviour.

In JobSearchHeaderOrderByMatchScore, when neither header is null, the comparator only compares match scores from parseJobScore() if both headers report getHeaderType()==2. The same literal 2 appears in the salary, employer, marked-state, industry, title, distance and post-date comparators. It also appears in JobResultsAdapter's item-type and job-counting logic and in the click handlers of EmployerResearchFragment and ServicesListFragment. The number means "this is a real job record", but nothing says so.

I'll use a named constant on RecordHeader, VALID_RECORD_TYPE, and import it in each file. The constant belongs on the model type because other code probably needs the same meaning. A per-class private constant would just create more copies. Behaviour only stays the same if VALID_RECORD_TYPE equals 2, and I still need to confirm that. Other files using the literal probably need the same treatment. A test should pin down that two type-2 headers still sort by score, and that pairs of mixed types keep the existing fallback ordering.